The backend server address is hardcoded again and again, in the application class's URL fields and in many activities. Moving to another server means hunting down and editing every copy, and missing one splits the app across two servers. The address should be set in one place, with all app addresses following it.

In TZPublicAppApplication, five public static strings hold full literal addresses. uploadUrl and urls point at the pubappClient endpoint, updateUrl at the portal endpoint, and newsUrl and noticeUrl at the common endpoint. The same host and paths are repeated as literals in several activities and in HttpManage. My plan is to send each field to a shared constant for its endpoint, with every endpoint built from one server setting. I will not make the other classes read TZPublicAppApplication's fields instead. The register-service addresses also need the same host, and a small constants holder is a better home than the Android Application subclass.

The fields stay public static and non-final, so code that reads or reassigns them, such as urls, still compiles and behaves as before. If TZPublicAppApplication is not in the same package as the new holder, it needs an import, which I still need to check. A test should pin down two things. With no setting, each field must equal its old string exactly. With the server setting changed, all five fields must follow it together.